In WebActivity, the local MediaMetadataRetriever used to check whether a video URL should open in landscape is named licenseRetriever. Nothing about it involves a license. The name misleads anyone reading the orientation logic. The variable should get a name that says what it holds, with no change in behaviour. This fits a wider effort to replace vague or misleading local names across the app.

When the URL's extension maps to a video MIME type, the code builds a MediaMetadataRetriever and sets its data source to the URL with an empty header map. It reads the video width and height and sets shouldLandscape when width is greater than height. On a RuntimeException it prints the trace and stays in portrait. In the finally block it releases the retriever and catches IOException. The variable holding all of this is called licenseRetriever, which suggests some licensing check that does not exist. Renaming it to plain retriever keeps the declaration, try and finally blocks identical. I am deliberately not touching the null check before release, the exception handling or the parse logic, so the orientation result and cleanup stay exactly as they are.

The same pass renames other unclear locals: the onTick parameter in both countdown timers, the temp seal type, and the observer and result callbacks in ConnectFragment. None of these should change behaviour. No test is needed beyond confirming the build compiles and that a landscape video still opens in landscape.